The callback methods in ConvertFiles, convertComplete and convertProgress, take parameters named arg0. Those names say nothing about what the values mean, which makes the code harder to read and maintain. They should be renamed to describe their content, and behaviour must not change.

ConvertFiles implements FileConvertor.Listener-style callbacks. convertComplete receives a String called arg0, and convertProgress receives an int called arg0. A reader has to guess what each one holds. In convertProgress the int is passed straight to mConertCallBack.convertProgress and logged as "convertProgress: ", so it is clearly a progress value, and I name it progress. The String in convertComplete is probably the output path of the converted file, so dstPath fits. It is currently unused in the body, and I leave it unused rather than change what the method does.

This is a pure rename of parameters. Parameter names are not part of a Java override signature, so the interface and its callers need no edits. The existing comment about setConertCallBack having to be called first, and the null-callback behaviour, stay as they are. I also leave the misspelled field mConertCallBack alone, because renaming it would spread into other code. Behaviour is unchanged, so existing tests should pass as-is and no new test is needed.